The stage socket controller no longer lines up with the participant model and the broadcast listener interface it depends on. Participants now expose their user id as a property rather than through a getter method, and the socket listener now always hands over a non-null event name. Until the controller matches both, it does not build. Leave, grant, grant-all, deny and remove-from-stage must keep sending the same user ids in their stage requests, and socket events must keep being handled as they are today.

The controller reads user ids with `getUserId()` in several places. Leaving the stage calls it on `self`. Granting access, denying access and removing a peer call it on the looked-up participant. Grant-all calls it on each pending stage request. It then encodes those ids into `LeaveStageRequest`, `GrantStageRequest` or `DenyStageRequest` and sends them over `socketService.request`. The `BroadcastListener` override declares `eventName: String?`. The participant types probably now declare `userId` as a plain Kotlin property. From Kotlin code that means the getter can no longer be called by its `getUserId()` name. Likewise, the listener interface probably now declares the event name as non-null, so the nullable override no longer matches it.

The direct fix is to read `userId` as a property at every call site and to declare `eventName` as `String` in the override. I could instead bring back a `getUserId()` function on the participant classes as a compatibility shim. That would keep two ways of reading the same value and hide the model change, so I won't do it. Making the override's parameter non-null also means any null check on `eventName` inside the handler becomes redundant. That still needs a look, but it is not required for correctness.

Nothing about the requests themselves changes. The same lists go out, built from the same sources, and grant-all still sends a grant with an empty id list when there are no pending requests. Other callers of `getUserId()` across the project probably need the same treatment and should be checked. A test should pin down that each action encodes exactly the expected user id, namely self's id on leave and the participant's id on grant, deny and removal. It should also check that grant-all with no pending requests still issues a grant carrying an empty list.